After the web view's renderer process dies, the page keeps running with no WebView, but pressing Back then crashes the app instead of leaving the screen. The WebView is also never freed when the activity is destroyed, and saving instance state skips the activity's own saving. Back should behave normally after a renderer death, and teardown should release the WebView.

When the renderer goes away, onRenderProcessGone destroys the WebView, sets the field to null and returns true so the app process survives. Its comment says callWebViewMethod, the refresh item and onSaveInstanceState guard against that null. onKeyDown does not: it calls webView.canGoBack() whenever the key is Back, so Back after a renderer death throws a NullPointerException. The fix is a null check ahead of canGoBack, so a missing WebView falls through to the activity's default Back handling. I prefer that to rebuilding a WebView inside the key handler, because nothing would be left to navigate.

onDestroy only calls super, so the WebView is never destroyed. It should destroy and null the field when it is still set, skipping the case where the renderer handler already did so. onSaveInstanceState never calls super, so the activity's own state, such as view hierarchy state, is probably lost. It should call super first and then let the WebView write its history. I'll update the onRenderProcessGone comment to list Back and onDestroy as well. A test should trigger onRenderProcessGone, check that it returns true, press Back, and assert that onKeyDown returns true without throwing and that webView stays null.